In the seal-request register, a request that belongs to a case gives no sign of which case it is, and nothing in its row lets the user reach that case. Each request linked to a case should name the case in its row, for example by its cause such as "借款纠纷". Tapping that name should open the case's details, so users can check the matter before approving or sealing.

The register in NoteSealActivity lists approved seal requests from commonApply/list in its waiting fragment. Each row shows the request's title and its file, but the row ignores any caseIdList the request carries, so nothing ties a seal request to its litigation. The case record holds its number and reason under litigation, so the row probably needs to look up the linked case by id and show a readable label taken from it. The reason, "借款纠纷", works well as a label. Tapping the label should start NewCaseInfoActivity with the "caseId" extra, which is probably the same way other screens open a case. A new screen for case lookups would duplicate what that activity already does, so I would rather reuse it.

Some requests have no caseIdList. Those rows must render as before and show no empty link. The lookup is asynchronous, so the row may draw before the case data arrives. The test should pin this down with two requests, where only the first one carries a caseIdList. It waits until the second request's row is visible. Then it clicks the text "借款纠纷" and asserts that the next started activity is NewCaseInfoActivity, carrying the exact case id that the server returned.